The Tengqianli pen class should set its connection state flags with Kotlin property syntax, in line with the rest of the pen code. The connect, disconnect and connect-failed callbacks must keep reporting the same states so the shared pen logic and UI stay correct.

In onConnected, onDisconnected and onConnectFailed, MyTengQianLiPen updates the connection state it inherits from MyPenImp by calling setPenIsConnect, setPenIsConnecting and setPenIsConnectFailed. Those are Java-style setter calls. The base state is probably moving to plain Kotlin properties in a change to MyPenImp, so in Kotlin the idiomatic form is direct assignment. That should still go through the same setter if one exists. I will assign penIsConnect, penIsConnecting and penIsConnectFailed directly, with the same values and in the same order.

The values stay as they are. On connect, connected is true and connecting is false. On disconnect and on a failed connect, connected is false, connecting is false and failed is true. The assignments still run before runMainThread posts the callback, so listeners see the updated state. Other pen implementations and callers of MyPenImp probably use the old setters too and need the same update. A test should drive each of the three callbacks and check all three flags afterward.